The register form and the change-password form sit under the button-content group, so anyone looking for account forms looks in the wrong place. They should live with the other account-related forms, and every caller should still work as before.

In PasswordAction, the switch picks one of two forms. One branch calls RegisterForm and the default branch calls ChangePasswordForm. Both get the same viewModel, password, onSuccess, focusRequester, onDismiss and composer, plus a changed value from s0.b_2.A(3081). As the comment says, the branches differ only in which form they call. Both forms are currently reached through ButtonContent. That name describes button content, not account forms, so it is a misleading home for them.

I am moving the two forms to an account-forms owner and pointing both branches at it. The argument list, its order and the 3081 value stay exactly as they are, so behaviour does not change. Other call sites of ButtonContent.RegisterForm or ChangePasswordForm probably exist and still need a look, because any I miss will break the build. A test should check that each branch still renders its own form with the same arguments.